The build info panel on the main screen, shown only when an approval host is configured, always reports version "2.1.0" and build 21007. Those values are typed into the screen, so every new release shows stale numbers unless someone remembers to edit them. Testers reading the panel to tell which build they have installed get wrong information. The panel should always show the app's real version name and version code. The approval flags and host locals should also get names that say which host each one controls.

In Principal's view setup, two booleans come from the string resources is_approval and is_approval_api. The build info TextView is visible when either one is true. Each host line shows the approval host when its own flag is set and the production host otherwise. The version and build parts of the format string are the literal "2.1.0" and Integer.valueOf(21007). Those literals are the bug. They sit apart from the real build settings and drift as soon as the version is bumped. The project already generates BuildConfig for com.velsatro.vmobile, so I will import it and pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE into the existing format. Reading the values from the package manager at runtime would also work, but it needs a try/catch for a checked exception and adds nothing here.

While I'm in the method, isApproval1/isApproval2 and host1/host2 are names that don't say which host they cover. I'll rename them to isApprovalHost/isApprovalApiHost and host/apiHost. The same kind of naming cleanup is going through other screens alongside this. These renames are local and change no behaviour. I'll leave the user-visible labels "Host1"/"Host2" and the "Versão"/"Build" text as they are. The visibility rule and the choice of host stay the same. VERSION_CODE is an int, and %s formats it the same way the boxed Integer did.

The thing to check is that BuildConfig resolves to the app module's generated class, which the package name suggests, and not to some library's. A test should pin down that, with an approval flag set, the panel text contains the versionName and versionCode from the Gradle config. Another should confirm the panel stays GONE when both flags are false.